The game screens share several static fields on MainActivity_znz71 and MainActivity360_xz whose names do not match what they hold. setCount is the level count shown as "通关数量", countdownSeconds is the base that count is built from, and restSeconds is the star count shown as "摘星数量". The reward word lists are named wordBanks, translations, levelNames, voicePrompts and exerciseNames, although they hold English phrases, common words, computer vocabulary and high‑school words. These names keep misleading anyone reading the scoring or reward code. The fields should carry names that say what they are, with no change in what players see.

In this sphere‑volume activity, on entry, MainActivity_znz71.setCount is set to countdownSeconds + 1, and the "通关数量" label shows it. The "摘星数量" label is filled from restSeconds. When totalScoreA reaches MainActivity360_xz.scoreTarget, setCount becomes countdownSeconds + 2 and the success dialog appears. When totalScoreB reaches it, setCount goes back to countdownSeconds + 1 and the retry dialog appears. Both labels are then redrawn. None of this has anything to do with a countdown or remaining seconds. The names read like timer state, but the values are a level tally, its base, and a star total.

The reward branch has the same issue. It picks a list by MainActivity360_xz.maxRounds: 0 reads wordBanks, 1 reads translations, 2 to 4 read levelNames, voicePrompts and exerciseNames on MainActivity_znz71, and 5 reads ScrView_1_1.glossaryWords. The comments in the triangle activity call these lists 1000 sentences, 2000 words, 900 words, 700 sentences and high‑school vocabulary. Every branch sets Locale.US, so the lists are English text to speak, not translations, level names or exercise names. I will rename them to commonPhrases, commonWords, computerWords, computerTerms and highSchoolWords. The counters become levelsCleared, levelsAttempted and starCount, and the comments here change to match.

I am doing a straight rename and not adding getters or a small score holder object. Every activity already reads and writes these statics directly, in the same pattern. Adding an abstraction now would make this a larger refactor and mix a behavior risk into what should be a purely cosmetic change. maxRounds is also a poor name, since it is the index of the chosen reward option. scoreTarget and glossaryWords keep their names. I am keeping this step to the counters and the five lists, so it stays easy to review.

Because the fields are public statics used from many activities, the rename has to reach every use. That includes AnotherActivity_sj31, AnotherActivity_jzb21, AnotherActivity_cs_sb21 and the rest of the screens that follow the same template. A missed reference will fail to compile, which is a useful check. Comments that mention setCount or countdownSeconds in those files need updating too, as in the jzb21 comment about success and failure. Some things a compile will not catch, so I still need to check for them. These are string‑keyed references such as SharedPreferences keys built from the old names, or any reflection. If a preference key happens to equal an old field name, the key string must stay as it is so saved progress still loads.

Edge cases are unchanged by design. The +1 on entry and on loss, the +2 on a win, and the check of A before B all stay as they are. The index bounds on each list stay as well: an out‑of‑range index still throws, and a maxRounds outside 0 to 5 still shows nothing. I am not touching the index variables or the arithmetic.

A test should pin down the visible behavior across the rename. On entry, the level label reads "通关数量:" followed by levelsAttempted + 1. After A reaches scoreTarget it shows levelsAttempted + 2. After B reaches it, it shows levelsAttempted + 1 again. The star label reads "摘星数量:" followed by starCount. For each maxRounds value from 0 to 4, the spoken text and the toast should come from the matching renamed list at the given index.